The factory that provides GetContentTitle for the single-statistic observation screen has no way to be built. It holds three providers, but nothing sets them, so the object graph cannot create it. The factory needs to be constructible from its statistic, module and requesting providers.

Right now ObservationSingleStatisticFragmentModule_ProvideGetContentTitleFactory declares a requestingProvider field, and get() reads all three providers each time it is called. There is no constructor that takes them, though, so nothing can assign the fields. Whatever builds this factory cannot pass in its dependencies. That leaves it either impossible to instantiate as intended or sitting with null providers when get() runs. The fields' declarations need a look, since they are not final and I'm only assuming they exist for statisticProvider and moduleProvider too.

I'll add a public constructor that takes the three providers in the order statistic, module, requesting and assigns them. I'll also add a static create method that wraps the constructor, which is the usual way calling component code gets a factory. get() keeps resolving all three providers on every call with no caching, and I won't change that. A test should build the factory through create with stub providers and check that get() calls each one.